The heading checks in the clean-output guard cannot be reached from anywhere else in the module. Other semantic and Ask code that inspects model output, and tests, cannot apply the same heading rules. The rules should be usable module-wide so behaviour stays consistent.

The guard is an internal object with two private helpers. normalizeForComparison trims a line, strips leading and trailing '#', ':', '-', '*' and spaces, lowercases with Locale.ROOT and collapses whitespace, so "## About  Me:" becomes "about me". isContextHeading turns underscores into spaces so the marker constant matches its phrases once lowercased. These helpers are the single place that decides what counts as a context heading. Code elsewhere in the module cannot call them and would have to copy the logic, and those copies could drift apart.

Widening both helpers to internal solves this without new API. They stay inside the module, like the object that holds them. Public is not needed, and moving them into a new utility would touch more code for no gain. Behaviour does not change. Any new callers still need a look to confirm they pass raw lines and do not pre-normalize them. Tests should pin the "## About  Me:" → "about me" case, whitespace collapsing, and an underscore-form marker line being recognised as a context heading.